The live container screen builds the swipe feed but leaves most of it unconnected. Swiping to a room never enters it. The loading-more spinner never shows. Rooms that go offline are not tracked. The pager cannot tell whether the centre or neighbouring rooms are ready, masked or access-gated. The RTC host video and the gift animations have nowhere on screen to render, and they are not told when the screen goes to the background. Nothing is released when the view is torn down. The container should connect all of these so that swiping, RTC playback and gifts work from the screen the SDK provides.

Today `LiveContainerFragment` finds the `LiveFeedPager`, wraps it in a `LiveFeedController` with a `LivePlayer`, and builds a `LiveRoomCoordinator` from the feed and its stream pool. The only feed hooks it sets are `viewModeProvider` and `onFeedSettled`. The pager has no listener and no readiness callbacks. The controller's room-selected, loading-more and room-offline callbacks stay empty. The RTC feed manager has no first-frame or fallback listener, and neither the RTC layer nor the gift layer gets a container view. `onResume` only posts a `FragmentActionTask`. There is no `onPause`. `onDestroyView` clears runtime references and destroys the web view, but it releases no RTC or gift views.

The fragment is the one place that holds the pager, the controller, the coordinator, the spinner and the root layout together, so the wiring belongs here. Moving it into `LiveFeedController` would force the controller to know about the coordinator and the fragment's spinner. That is the wrong direction. I keep the pager in a local so I can set `pager.listener` to a relay back into the feed. Then I give it predicates for centre-stream readiness, neighbour video readiness, ticket video mask, room live-access state and the app-level access guard. Each is a small object over the feed, used as a plain Kotlin function type. I use casts because the setters take function types, and I expect those adapter classes to implement them. I still need to confirm that each cast holds at runtime.

On the feed side, `onRoomSelected` calls `coord.enterRoom(room, true, false)`. `onLoadingMoreChanged` toggles the `spinner` visibility and stays null-safe in case the spinner is not present. `onRoomOffline` goes through `feed.trackPoolEvent` with the room id and index. For RTC, the feed manager's `firstFrameListener` gets a `PrimaryUidCallback` over a dual first-frame handler. Its `fallbackListener` gets the RTC-side `FirstAudioHandler` over the feed-side one. The two classes share a simple name, so I import the feed one under an alias and qualify the RTC one in full. I set the gift layer's container to `R.id.live_gift_layer` in the same setup block. I attach the RTC container (`R.id.live_rtc_container`) just before `loadEntry()`. Doing it there means a join the page triggers on entry already has a surface to render into.

Lifecycle matters next. `onResume` tells RTC it is not in the background and tells gifts they are in the foreground. A new `onPause` does the reverse before calling `super.onPause()`. In `onDestroyView`, `SdkRuntime.rtc.releaseViews()` and `SdkRuntime.gift.setContainer(null)` run before `webView.destroy()`. The runtime outlives the fragment, so it must not keep references to views from a destroyed hierarchy. A recreated fragment will attach fresh ones.

One edge case is ordering. The listeners and the gift container have to be set up in the same setup block that builds the feed, and the RTC container attached before `loadEntry()`, so early bridge calls find everything connected. Another is reattachment. The runtime's RTC manager and gift manager persist across fragments, so attach and release must pair up cleanly. Otherwise a second container instance would compete with stale views. The layout also needs the two new container ids, and the feed classes named here need to exist with matching signatures. I still need to check both.

Tests should build the real `LiveContainerActivity` and drive it through the page's bridge. A join should bind the host video and make it audible in the attached container. A feed settle on another room should switch the joined room. Gift play, preload and stop should work through the bridge over the container's gift layer. The swipe feed should behave as the container builds it. RTC tests should call `attachContainer` the same way the fragment does and `releaseViews` on teardown. That confirms the pairing leaves the shared runtime reusable across tests.